The forgot-password fragment no longer lines up with its base class or with the view binding it inflates, so it fails to build. The base auth fragment now expects the input view, root view and current input to be provided as overridden functions, its input model and state key go by different names, and the layout's view ids differ. The fragment needs to build again and behave exactly as before: restore the email from the model, show either the image or the label depending on deep-link entry, keep the model across recreation, and submit only while resumed.

Right now `ForgotPasswordFragment` overrides `currentInput`, `inputView` and `rootView` as Kotlin properties. It reads and writes `authInputModel`, and it saves and restores that model under `AuthBaseFragment.getInputModelKeyValue()`. It reaches views through `binding.auth`, `binding.toolbarCancelButton`, `binding.image` and `binding.button`. `EmailInputFragment` extends the same `AuthBaseFragment` and already overrides `getRootView()` and `getInputView()` as functions. That suggests the base class declares them as functions, so property overrides no longer match. The `InputImageBinding` ids it should use are probably `input`, `button2`, `mediaImageView` and `button1`, and the base class probably exposes `inputModel` and `key()`. I still need to confirm those names against the base class and the layout before I rely on them.

I'll rename to match and change no behaviour. `getCurrentInput()` still returns the input view's text as a string. `getInputView()` returns `binding.input` and `getRootView()` returns `binding.button2`, which stand where `auth` and `toolbarCancelButton` stood. Every internal use of `inputView` becomes a call to `getInputView()`, including the qualified one inside the `let` block and the one in `submitEmail`. I could add property aliases in the base class to keep this file as it is. But the sibling fragment already uses the function form, and two ways to reach the same members would only cause confusion.

The edge cases are the ones the comments already describe, and they must survive the renames. When `savedInstanceState` is null, the current `inputModel` is kept. When it is not null, the restored value replaces the model, even if that value is null. When `inputModel` is null, the email field and both visibilities keep their layout defaults. When it is set, exactly one of `mediaImageView` and `label` is visible, depending on `isDeepLink`. `onSaveInstanceState` and `bindViews` must use the same `key()`, or restoration quietly loses the model. The click listener on `button1` must still be set in `onResume` and cleared in `onPause`, so `submitEmail` never runs while paused.

Other auth fragments on the same base class probably need the same treatment. The `ViewIds.toolbar` lookup also needs a look, in case that id changed too. For tests, I want a recreation test with a model that has an email and `isDeepLink` true. After recreation the input shows the email, the image is visible and the label is gone. The same test with `isDeepLink` false should show the reverse. Another test should show that a tap on `button1` after `onPause` does not reach `submitEmail`, and that an invalid email never calls `notifyEmailChanged`.